In the book recommendation banner, a banner image that has loaded successfully into the left or right slot does not reliably stay there. The slot is still treated as pending or replaceable afterwards, so the real cover can be lost or replaced later. Once a slot shows its loaded image, that image should stay.

In the load callback, when the banner bitmap arrives for the left slot, the code makes ldef and rdef fill their parents. It then sets ldef's drawable to a selector built with Util.newSelector(bim, bim). The right-slot branch does the same with the roles swapped. If there is no bitmap, the slot gets the book_recom_banner_def_2 default. What the code never does is take the filled ImageView out of imgList. That list probably tracks views still waiting for content, or views that get reset or recycled later. While the filled view stays in it, later handling of the list can act on a view that already shows its real banner.

My fix is to drop the view from imgList right before giving it the loaded drawable, in both the left and right branches. I use removeAll with Collections.singletonList rather than remove(Object), because remove(Object) only drops the first match. If the same view was added more than once, for example after repeated loads, every entry has to go. The import for Collections comes with this. The fallback branches, which set the default drawable, keep the view in the list as before, so it can still get a real image later. I still need to check every place imgList is read, to make sure nothing expects a filled view to remain in it. A test should load a bitmap into each slot, then run whatever processes imgList, and check that the slot still shows the loaded image.